ScaleService gets its scale device from the feature-flags class. That is an odd home for building a Bluetooth scale. Device creation should live with the rest of the scale setup, so the logic for configured address and model sits in one place the service can rely on.

ScaleService calls FeatureFlags.createScaleDevice(this) in two places. The first is when it lazily creates the device it then reuses. The second is when it replaces the old device with a fresh one after a disconnect attempt. In both places a null result means there is nothing to connect. The scale-specific decisions already live in ScaleFactory: whether a scale is configured, which model it is, and the address. Keeping a second builder under feature flags splits that knowledge across two classes.

I'm giving ScaleFactory a createScaleDevice(ScaleListener) that mirrors getScale. When no scale is configured, it returns null. For a G30, it builds a BluetoothScale at AppSettings.getScaleAddress() and sets it to paused. For any other model, it returns null. The service only needs its import and its two call sites changed. Its null checks stay as they are.

Whether FeatureFlags.createScaleDevice gets removed, or has other callers, still needs a look. A test should check three things: null when nothing is configured, null for a non-G30 model, and a paused BluetoothScale for a G30.